In ThreadPools.newScheduledPool, the thread-factory parameter is named with the single letter "r". That name usually means a Runnable, so it misleads anyone reading the method or its signature. It should be given a descriptive name that matches what it actually is. Behaviour must not change.

Right now newScheduledPool(PriorityThreadFactory r, int numThreads) checks that numThreads is greater than 0. If it is, the method passes r to Executors.newScheduledThreadPool and returns the result. Otherwise it reports the failure through EventContext.fail, and the doc comment says it then returns null. The name "r" is the only problem. In this code base "r" is the usual name for a Runnable, for example in DispatchRunnable, so the factory argument reads like a task. I'm renaming it to threadFactory, which matches the type, and updating its one use inside the method.

A parameter rename doesn't change the method signature for callers, so no call sites need edits. The javadoc doesn't name the parameter either. I'm keeping the numThreads guard, the error message and the local variable scheduled as they are, so nothing else moves. Existing tests should pass unchanged. If there is a test, it should cover the positive-count path returning a pool and the non-positive path reporting an error.